When the "my" tab's view is rebuilt, for example after navigating away and coming back, its pager ends up with extra duplicate pages. The tab underline also does not reliably show under the first tab. The pager should always hold exactly the three pages, and the underline should start on the first tab every time the view is created.

`allFragment` is a field of `WodeFragment`, so it outlives the view. Each pass through the view-creation code appends another `LishiFragment`, `localshelfFragment` and `netshelfFragment`. The adapter probably sizes itself from this list, which would make the page count grow on every rebuild. I could clear the list and create fresh children. I'd rather fill it only when it is empty. That keeps the same instances the fragment manager may already track. It also keeps the casts in `notifyState` (index 0) and `onPageSelected` (index 2) pointing at the live children, and the order still matches the title and underline arrays.

`curSelPage` is also a field, so it keeps the value from the previous view. `changeLinePos` probably skips its work when asked for the page that is already selected. In that case a new view would never draw the underline for tab 0. Setting `curSelPage` to -1 before `changeLinePos(0)` forces the update. A test should recreate the view at least twice and check three things: the adapter still reports three pages, index 0 is still a `LishiFragment`, and the first tab's underline is visible.